The account tests for login, register, forgot-password and user profile reach into each other for shared helpers. Some are statically imported from LoginTest, and others live in ForgotTest and UserTest. A test class should not be where another test's tools are defined. These tests should share their helpers in one common place, so each test can be read and changed on its own.

Today RegisterTest extends AppTestBase and statically imports click, find, toasted and type from LoginTest. ForgotTest does the same and also defines a static register helper. UserTest pulls register from ForgotTest and keeps its own signIn, fill, text and wechatAnswers. So the test classes depend on one another, and which helper lives where is a matter of history. I'll move all of these into an abstract AccountTestBase that extends AppTestBase. I could instead keep a static-utility class, but a base class fits better, because the helpers already rely on inherited members like app(), server, settle, waitFor and launch.

For RegisterTest this means changing the superclass and dropping the four static imports. The calls then resolve to the inherited methods with the same signatures. LoginTest, ForgotTest and UserTest switch the same way. The base also resets LocalBroadcastManager's static instance before each test, so pages left open by earlier tests don't receive later tests' broadcasts. The existing register tests should pass unchanged.